When the OCR capture screen is used without a live camera, for example before any frame is chosen or when the user goes to pick an image, it closes itself as soon as it is paused or stopped. Images picked as file URIs also fail to load because the path includes the scheme. The screen should stay open unless a still frame is actually being processed, and file URIs should resolve to a usable filesystem path.

Right now onPause calls onStop whenever cameraSource is null, and onStop calls finish under the same condition. So any pause without a camera ends the activity. That includes launching the image picker, which probably pauses this activity before the result comes back. The intent was to tear down after a one-shot still frame. The right guard is whether a frame is actually in flight, so I make both onPause and onStop also require pendingFrame to be non-null. I keep the onPause-calls-onStop path instead of removing it, since processing a still frame still relies on it. The comments need rewording to match. pendingFrame probably has to be set when a still frame starts and cleared when it ends, and I still need to check that.

Separately, getFilePathFromUri returns imageUri.toString() for the "file" scheme. That gives "file:///..." and not a path, so callers opening it as a file fail. Switching to getPath() gives the decoded path. Tests should check that pausing with no camera and no pending frame leaves the activity alive, that pausing with a pending frame finishes it, and that a file URI maps to a plain path.